The one-key detection screen's adapter callback is named `getCurrentItem`, yet it returns nothing and actually asks the activity to scroll the list to a row. The adapter's inflater field is also misspelled. Rename these so the code reads as what it does and is easier to maintain.

Right now `OneKeyDetectionAdapter` declares `RollToItemCallback` with a single method, `getCurrentItem(int position)`. When a task status event arrives, `update()` finds the row whose task id matches and invokes that method. The activity implements it by calling `listview.smoothScrollToPosition(index)`. A name starting with "get" suggests a query with a return value, but this is a void command to scroll, and it doesn't match the interface name. I'll rename it to `rollToItem` in the interface, at the call site in `update()`, and in the activity's override, all together, so nothing breaks. The misspelled `infater` field becomes `inflater`. I'll also rename the activity's local `customCellviewAdapter` to `adapter`.

This is purely a rename, so behavior stays the same. Any other implementer of `RollToItemCallback` elsewhere in the project probably needs the same rename, and I'll search for one. A quick check that an update event still scrolls the list to the matching row is enough.